The goods and header model classes now use field names that follow the data they are filled from, and the other adapters have been moved onto them. The favorites list adapter still reads the old field names, so it no longer matches the models. The favorites list should keep working exactly as before. Each card sizes its image from the item's height and width and loads the image only when there is a path. It shows the name, brand and colour, and shows the discounted price and rate only when both are present. The empty-list log keeps naming the header.

The favorites adapter binds each goods row in one block. It parses the height and width strings with Integer.parseInt and sets them as the image view's size. It loads the image through ImageLoader and CommonUtils.toImageUrl when the path is non-empty, and otherwise hides the loading indicator. It then sets the name, brand and colour text views. For the price it checks whether both the event price and the discount rate are non-empty and picks the discounted string and colour only then. When the list is empty it builds a "showEmptyView :" message from the header's name. Every one of these reads except brandName, colorName2 and price uses the old field names, which the models no longer have, so the adapter has to move to the new names.

The mapping is one-to-one. Height comes from note and width from remark. The image path is img, the display name is goodsName, the event price is salePrice and the discount rate is cutRatio. On the header, the name used in the log is now tab. The names note and remark do not say they hold pixel dimensions, which is unclear. But those are the fields the values land in, and the parseInt comment already says what they must contain. I will keep that comment so the meaning is not lost. brandName, colorName2 and price keep their names, so those lines stay as they are. I am only renaming accesses, not adding getters or mapping layers. The other adapters, such as BannerPagerAdapter reading picture.src and ArticleListAdapter reading header.src and wrapper.goodsItem, use direct field access the same way, and I want to stay consistent with them.

The edge cases stay as they are. parseInt still throws if note or remark is empty or not a decimal integer. That was true before, and a rename should not quietly change it. The isExistEventPrice condition still needs both salePrice and cutRatio to be non-empty, so an item with only one of them shows the regular price. An empty img still skips loading. Other readers of these goods and header fields across the project probably need the same rename, and I still need to search for any remaining uses of the old names.

A test should bind a goods item through the adapter and check four things. The image view's size should equal the parsed note and remark values. The name text should come from goodsName. The discounted string should appear only when salePrice and cutRatio are both set, with the regular price otherwise. An empty img should leave the loading indicator hidden.